PermissionRequester checks permissions through an unclear helper, androidx.core.content.a_2.a, rather than the public androidx permission-check API. It also saves the "asked for location" history through a prefs call that does not match the current NoBackupPrefs API. The permission checks and the history write should go through the supported, readable APIs and keep behaving exactly as they do now. That way the class builds against the project's current dependencies and reads clearly.

Today isBackgroundLocationGranted, hasPermissions and hasPermission all call androidx.core.content.a_2.a(activity, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The name of that helper is unclear, but its use matches ContextCompat.checkSelfPermission exactly. So I import ContextCompat and call checkSelfPermission in all three places. I keep the comparisons and the &= accumulation in hasPermissions unchanged, so an empty array still returns true and any denied permission makes it false. I prefer the import over a fully qualified name in each call because this class uses the API three times. One related fragment elsewhere does inline the full name for its single use, and that choice is fine there.

In onRequestPermissionsResult, the loop looks for ACCESS_FINE_LOCATION among the requested permissions and records "show_location_permission" as true, then breaks. That write currently goes through NoBackupPrefs.Companion.putBoolean. I switch it to NoBackupPrefs.companion.setFlag with the same application context, key and value. I should still confirm that setFlag stores a boolean under that key in the same way, so that readers of "show_location_permission" see no difference. A test should pin down that hasPermissions returns false when any one permission is denied, and that a result containing fine location sets the flag while one without it leaves the flag alone.